The answer-award dialog still uses the old ad interfaces: the ad callback nested in the old ad loader, the old native feed ad view, and a generic show call on the ad service. The rest of the app is moving to the shared callback set, the app's own native ad view and the interstitial listener on the ad service. This dialog needs to follow, so it keeps compiling and behaves the same. After the ad closes, the loading indicator is hidden and the dialog finishes.

Right now the dialog sets adRequested, shows loading and builds an AdContainer for adCode. It then calls SdkManager.getAdService().show with an AdLoader.AdCallback whose onClosed(finishedPlay) hides the loading dialog and finishes the activity. The native ad field is typed as NativeFeedAdView. The sibling dialogs for withdrawal and the extra red packet are being moved to setInterstitialListener with AdCallbacks.ActionCallback, and the new AdPopupHelper uses the same pairing. So this dialog's imports and calls have to change along with them, or it stops building.

I am switching the call to setInterstitialListener(adContainer, new AdCallbacks.ActionCallback). I am moving the hide-and-finish logic from onClosed into onComplete(finishedPlay), which fires when the ad closes. ActionCallback also requires onAdShow, onAdClicked, onSkip, onError and onResponse. I am leaving those empty, the same way the other dialogs do. I am not routing through AdPopupHelper.showPopup, because its onComplete is empty and this dialog has to finish when the ad closes.

One edge case worries me. If the service reports an error and never calls onComplete, the loading dialog probably stays up. That was likely true before as well, since only onClosed was handled, but I should check how the new service behaves on failure.

The field type changes to QfqNativeAdView. Its layout binding and any casts still need a look. A test should pin down that a completed ad hides the loading dialog and finishes the activity, whether finishedPlay is true or false.